The coroutine bodies in com.google.sdk_bmik still import the support library's suspended-marker and unit-value classes under names that no longer match the library. SaveKeyCoroutine, for example, uses CoroutineState and UnitResult. Other bodies in the package, such as BillingSaveCoroutine, use yet another unit name. Every coroutine class should refer to the same current names, so the package compiles against the support library and reads consistently.

SaveKeyCoroutine has no suspension point. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local it never uses. It rethrows a failed resume result through Intrinsics.throwOnFailure, passes key to store.onFirstAdsType, and returns UnitResult.INSTANCE. invoke also uses UnitResult.INSTANCE to seed invokeSuspend. The support classes behind those names are now reached as w30 and UnitValue, so I retarget the two imports and the three references. The name w30 is unclear, but I keep it as the library exposes it rather than adding an alias or wrapper that would make this class differ from its siblings. Behaviour stays the same: the same calls happen in the same order and a Unit value is returned.

The same swap has to happen in ItemSaveCoroutine, OpenAdsDetailsLoader, MediationDtoLoader, AdRequestLoader and CallbackInvoker. BillingSaveCoroutine needs it too, with its SdkUnit references moving to UnitValue. Any remaining users of the old names elsewhere in the project still need a look. A test should confirm that invoking SaveKeyCoroutine calls onFirstAdsType exactly once with the key and returns UnitValue.INSTANCE. It should also confirm that a failed resume result is rethrown before the store is touched.